On the order preparation screen, the discount row and the pay button show nothing. With no coupon chosen, the user cannot see how many coupons are available or that none are. After a coupon is applied, the amount taken off and the final price are missing. The screen should show the coupon availability or the discount, and the amount to pay on the button.

Right now every text set on `discountPriceTx` and `orderPayText` is either an empty string or `String.format("", ...)`. The format pattern has no placeholder, so `payPrice`, `couponDecrease` and `payText` are thrown away and the views end up blank. The color logic is already in place. When there is no coupon it picks the app_15c6c4 color if `orderResp.couponAmount > 0` and app_text_99 otherwise, and `showDiscount` uses app_15c6c4. The only missing piece is the wording.

I'll give each call real text. When coupons are available it shows `couponAmount` followed by "张可用". When there are none it shows "暂无可用". The applied discount shows as "-%s元", and both pay-button branches show "立即支付 %s元". I'm keeping the values as they are passed in, with no extra number formatting. That means the no-coupon button shows `payPrice` as it stringifies (for example 99.0), while the coupon path shows whatever `calculateCouponPrice` already passes (for example 89.00). The tests should check "1张可用" and "立即支付 99.0元" before a coupon is chosen, and "-10.00元" and "立即支付 89.00元" after one is chosen.